On an image exam question that has several pictures, the student cannot move between them. The next arrow appears, but tapping it does nothing. The previous arrow never shows up, and there is no way to reach any picture after the first. Students need to step forward and back through every picture of the question. Each arrow should show only when a picture lies in that direction.

Right now setImages first decides whether the arrows are visible. If photoVideos has fewer than two entries, both arrows are invisible. Otherwise next is visible and prev is invisible, and prev is hidden again when imagePosition is 0. That logic never shows prev at any position and never hides next on the last picture. Also, prevImageExam and nextImageExam are looked up with findViewById but get no click listeners, so imagePosition never changes. The fix has two parts. First, attach listeners right after the lookup that decrement or increment imagePosition and then call setImages again. Second, derive both visibilities from the position: prev is visible when imagePosition > 0, and next is visible when imagePosition < photoVideos.size() - 1. This also covers the single-picture and empty cases, because next stays hidden there and prev is hidden at 0.

I rely on visibility to keep imagePosition in range. A hidden arrow can't be tapped, so the listeners need no separate bounds check. I still need to check that setImages loads the picture at imagePosition, not always the first one. The existing exam test should then pin the behaviour down on a two-picture question. At the start, prev is invisible and next is visible. Clicking next makes prev visible and next invisible. Clicking prev brings back the starting state. Answering the question should still save the chosen option.